The app runner can drive screens, deep links, notifications and biometrics, but it has no way to reach the home-screen widget. So the heat pump widget's journey, where its refresh button fetches the live data, is only checked by calling the refresh action directly in a unit test, not the way a launcher hosts it. I want the runner to place and update the widget as a launcher would, to tap a widget view by its visible label, and to print what the widget shows. Journey tests should also be able to read that text.

AppScreen turns each step word into an action inside one `when`: tap, type, scroll, back, wait, link, tick, push, notification and biometric. Any other word fails with a message that lists those steps. After every step it settles, draws the windows and prints the screen's text. Notifications already have their own path through a Robolectric shadow and a public accessor that tests read. Nothing similar exists for app widgets, so a widget's RemoteViews never get inflated and can't be inspected or clicked.

I'll add a `widget` step that takes an optional label, and list it in the unknown-step message and in RunApp's doc comment. The step works on the AppWidgetManager shadow with a fixed widget id of 1. I find the provider by querying broadcast receivers for ACTION_APPWIDGET_UPDATE in the app's own package, so the runner doesn't hard-code the receiver class. If there is none, it fails with "the manifest has no widget". The widget info is registered only when id 1 has none yet, so a second `widget` step reuses the same placement.

With no label, the step sends the update broadcast to that component with EXTRA_APPWIDGET_IDS holding 1, which is what a launcher does. With a label, it inflates the view through getViewFor(1), finds the first view whose labels match case-insensitively, then walks up the parents to the nearest one that has click listeners and clicks it. Glance probably puts the click on a wrapper rather than on the text itself, which is why the walk up is needed. I could call the refresh action directly instead, but the existing unit test already does that. The point here is to go through the hosted views. If the label isn't found, the step fails with "the widget shows no '<label>'". If no ancestor is clickable, the search simply throws.

Glance draws asynchronously, so after the step I pump until the widget's texts are non-empty and differ from what it showed before, giving up after 20 s. Then I check that something is drawn and print the texts. If a step leaves the widget's text unchanged, the step waits the full 20 s before printing. I'll expose `widgetTexts()` so tests can assert on it.

Other code has to change for this to work end to end. HeatPumpWidget reads the live data once, before provideContent, so a refresh that stores new data while the session runs would never show. It needs to read the data inside the content. WorkManager, which Glance probably depends on, can leak its default instance and its startup initialisation from one test into the next, so startManifestProviders has to reset that and initialise WorkManager for the current app. The job test j99_widget should pin down that a fresh widget shows "Not updated yet", and that after `widget Refresh` it shows "Cosy heat pump", "19.5 °C → 21.0 °C" and "Heating · SCHEDULED_HEATING". The unit test's direct-refresh case then moves into that job test.